The registration screen's fields and methods have misleading names. The field that holds the get-code button's countdown is called retryCount. The method that starts the registration thread is called startCountdown. A similar mismatch exists in the password-change screen. The names should say what the code actually does, so the flow can be read and maintained without confusion.

In CountdownRunnable, the field `activity.retryCount` is not a retry count. Each run, the runnable writes it into the button text with "秒后重新获取", decrements it, and reposts itself after 1000 ms until it reaches 0. RegisterHandler sets it to 60 in case 9 and clears it in stopCountdown. It is a remaining-seconds counter, so I'm renaming it `countdownSeconds`. The reverse mismatch is in RegisterActivity: `startCountdown` only starts RegisterUserTask. It becomes `startRegistration`, and the call in RegisterSubmitListener changes with it.

This is a pure rename, so behaviour must not move. The 60-second start, the one-second step, the stop at 0 and the button text all stay as they are. The class comment in CountdownRunnable needs the new field name too. In PgPasswordConfirmActivity I'm also renaming `passwordHidden` to `isChanging`, because it flags a change in progress. The `parseResponse` parameters get clearer names. PasswordChangeThread and its comment follow. The build should compile cleanly, and probably a quick search should confirm no reference to the old names is left.